The intent extra key that MainActivity's menu buttons use to tell HomeActivity which list to open is a hard-coded string literal, repeated at every call site and again where HomeActivity reads it. It should come from one shared definition, so a typo or later edit cannot silently break navigation.

The wallpaper, favorite and download listeners in MainActivity each build an Intent to HomeActivity. Each puts a Config.KEY value under the literal "26021990&04061992". HomeActivity reads that same literal back with getSerializable. If the strings ever differ, the read gives null and HomeActivity falls back to the root screen with no error. That is why I want a single named key in Config that both sides use. The same holds for the "UPDATE_DATA" event string shared by SetWallpaperActivity and HomeActivity, so it gets its own constant too. The Splash literals move to ConfigUtil in the same pass.

I keep the Config.KEY enum values as they are, so only the key changes. Both the writer and the reader have to switch together, which is why HomeActivity changes with MainActivity. I should still search the rest of the project for other uses of the old literal. A test should start HomeActivity from each menu button and check that the key comes through non-null and opens the matching list.